When I reorder devices by dragging and then open "Find devices" to add a thermostat, the new order can be lost: on return, or after a restart, the list comes back in its old order. Both the drag order and the newly added device should survive.

MainActivity writes DeviceList to disk under DVConstants.DEVICE_KEY in onStop. Android's order when starting another screen is: the list pauses, the probe screen is created and resumed, and only then does the list stop. So when ProbeDeviceActivity comes up, the saved file probably still holds the pre-drag order. If the probe screen reads or rewrites that saved list when a device is added, the stale order probably wins. Saving in onPause puts the current order on disk before the next activity starts. I'm choosing that over having the probe screen re-read memory, because onPause is the last callback guaranteed to run before the next screen.

The exit dialog's explicit save before System.exit stays, and its comment should name onPause. The test should drive the real lifecycle: drag, then pause, start the probe, stop the list, add RF, and return. It should assert HYBRID GENERAL RF both in memory and on disk after reopening.